The marker and marker-line menu code in the surface renderer frame, and in the matching web viewer frame, casts values to types they already have. It casts the result of next() on typed iterators such as Iterator<Marker> to Marker or MarkerLine, and in one place casts an int expression to int. These casts do nothing, but they clutter the code and draw "unnecessary cast" warnings that hide real ones. I want them removed with no change in behaviour, so the menus are built exactly as before.

In the surface render frame, several loops walk markers and marker lines to build the shape menus. Each loop reads next() from an iterator that is already typed, such as Iterator<Marker> for itMarkersLine, and still casts the result to Marker or MarkerLine. Generics already give the element type, so the casts change nothing at runtime. They are leftovers that make the compiler warn. In the web viewer frame the display height is computed as an int difference of displaySize.height and the insets, then wrapped in an (int) cast that is equally idle.

The fix is to drop each cast and leave the rest of each statement alone. One thing needs checking first. Where itMarkers and itMarkerLines are declared, they must be typed as Iterator<Marker> and Iterator<MarkerLine>, and not raw. If either is raw, removing the cast stops the code compiling, and the right fix would be to type the declaration, not keep the cast. The compiler will catch this, so a clean build is the real check. I'm not changing how markers are identified by their toString text or how syncing sets the italic style, even though those nearby comments raise their own questions. This change is about casts only. Other files probably hold the same pattern and may be tidied alongside.

No new test is needed to prove behaviour, since the bytecode is the same, checkcast instructions included, because the compiler inserts the same checkcast for a typed next(). What matters is that the project still compiles without new warnings, and that the existing menu-building paths produce the same items for a given set of markers and marker lines as before.